On the event detail screen, each participant should appear exactly once. Today the participant list can show the same student repeatedly, because it keeps adding entries every time participant data is loaded instead of showing only the current set. The list must reflect the event's real participants.

In EventDetailActivity, the block that fills the participant list makes mTxtParticipant visible, then calls participantAdapter.addItems(items) and notifyDataSetChanged(). The adapter only appends to its backing list. If this path runs more than once, for example when the event data is bound again, the same participants pile up. I'll give PartcipantAdapter a clear() that empties items, and call it just before addItems, so the adapter always holds exactly the latest set. I'm not adding a notify call inside clear(), because the caller already calls notifyDataSetChanged() right after adding. Rebuilding the adapter on each load would also work, but it would mean reattaching it to the RecyclerView, and clearing is simpler.

The existing test fixture uses an empty Participants array, so it never exercises this path. I'll give sub-event '5' one Student participant, Kiran. I'll also assert that recyclerParticipant's adapter reports an item count of exactly one after the grid click, so a duplicated row makes the test fail.